When Smart Add opens, it shows the category remembered from the last add. Saving without touching the category still sends no category, so the new item lands without the category the screen displayed. The shown prefilled category should be the one actually sent.

Today SmartAddActivity reads "category_name" from Prefs and, when it is non-empty, only puts that text into txtCategory. The comment says so outright: categoryName stays unset until the user picks a category. So the field looks filled, but the value the save path uses is probably still null or empty. Whatever postSmartAdd sends then differs from what the user saw. The fix is to assign the remembered name to categoryName and display that same variable. That keeps the label and the sent value from drifting apart. I prefer this to making the save path fall back to Prefs, because that would add a second source of truth.

The empty case still clears the text and leaves categoryName alone. I should check that no later code, such as the ISBN prefill, resets categoryName. The test should run a second Smart Add without picking a category, check that "Science" is displayed, save, and confirm that the details screen reports Category: Science.